GlobalWsdlPool is meant to hand back the same WsdlInfo for repeat calls with the same key and URL. When several threads ask for the same pair at once, they can end up with different instances. Concurrent callers should share one instance, as sequential callers already do.

GlobalWsdlPool.getWsdlInfo appends the URL to the key, looks that combined key up, and on a miss creates a WsdlInfoImpl and stores it. Nothing guards the stretch between the lookup and the store. Two threads can both miss, both build an instance, and both return their own, so callers lose the promised sharing. The cost is probably a duplicated WSDL parse, and callers that rely on identity can behave inconsistently. Making the whole method synchronized is the simplest fix that covers the check-then-create path. Construction happens while the lock is held, so unrelated keys serialize behind a slow load. I accept that for a pool like this rather than adding per-key futures. I also update the class comment to say the sharing holds across threads.

The test starts 8 threads behind a CyclicBarrier. Each one calls getWsdlInfo for the same URL and key, and the test asserts that every result is the same instance as the first. The existing sequential checks for same and different keys stay as they are.